MemoryTrimListener refers to its network observer through the opaque type w2.e_2. It builds the observer through H7.l_2.e and reads connectivity through a method called g(). None of these names says what it does, so the listener's lifecycle code is hard to read and review. I want the listener to use descriptive names for the observer type, its factory and its online query, matching the renaming already happening across the UI code. Behaviour must stay exactly as it is.

Today initialize() runs under the object's monitor. When the weakly held RealImageLoader is still alive and no observer exists yet, it builds one. If options.networkObserverEnabled is set, it calls H7.l_2.e(context, this). Otherwise it falls back to new SystemDefaults(16). It stores the result in the networkObserver field and sets online from g(). The destroy path unregisters the component callbacks and calls shutdown() on whatever observer is stored. The problem is only naming: w2.e_2 and H7.l_2 tell a reader nothing. The other files being cleaned up at the same time show the same pattern, with H7.l_2.Q becoming ResourceComposables.stringResource and n1_2.b becoming TextComposables.text.

I retype the field, the local in initialize() and the local in destroy to NetworkObserver. I build the observer through NetworkObserverKt.NetworkObserver and call isOnline() where g() was called. I also fix the doc comment that mentions g(). I am not restructuring anything. The build-at-most-once guard, the fallback branch and the reentrant-monitor reasoning stay as they are, so the risk stays low. Other code needs a check: SystemDefaults must implement the renamed interface, the factory must still accept this as its listener, and every other caller of g() or e_2 must move over too, or the build breaks. A test should confirm three things: the observer is created once across repeated initialize() calls, online reflects isOnline() in both branches, and shutdown() is called on destroy.